Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test repeats that snippet. The orders rating test is one of them. These tests should trigger a refresh through one common helper, so the reflection sits in a single place and the tests read as plain intent.

Right now the orders test goes back to the rating list and looks up the private "mListener" field on SwipeRefreshLayout. It makes that field accessible, casts the value to OnRefreshListener and calls onRefresh(). The home page and page info tests do the same thing in two lines of their own. That is fragile: if the library renames the field, every copy breaks. It also adds noise to a test whose point is that order 5001 goes to rated after a refresh. The shared test helpers file already has functions like openTab and row, so I am adding a top-level pullToRefresh(layout) there. It is a plain function, not an AppRun extension, because it needs nothing from the run.

In the orders test, the inline reflection becomes a call to pullToRefresh on list.binding!!.refreshLayout. The direct SwipeRefreshLayout import is dropped and the helper is imported instead. The helper spells out the fully qualified class names, so the shared file needs no new import. The wait for the rated feedbackStatus stays the same, so the test still checks the refreshed data and not the gesture itself.